The camera details screen no longer builds against the updated shared code. The base activity now expects its setup hook in a different form, and the camera drawer info's description, name and time values no longer assign cleanly to a TextView's text. The screen should compile again and show the same description, name and time for the selected camera as before.

Right now CameraDetailsActivity overrides initView as a plain function that takes the binding as a parameter. The base activity probably now declares the hook with the binding as a receiver, so this override no longer matches. I'll change it to the receiver form and leave the body alone: the fallback to T10 when the extra is missing or is not a CameraTypeEnum stays as it is. In setData, the three labels are filled by assigning desText, nameText and timeText from homeCameraDrawerInfo to text. These fields are probably now string resource ids instead of strings, and an Int cannot be assigned to text.

I could resolve each one with getString, but TextView.setText already accepts a resource id, and DrawerCameraDetailsView fills the same three fields through setText too, so I'll do the same here to keep both places alike. A test or a manual check should open the screen for a few CameraTypeEnum values, confirm the localized description, name and time appear, and confirm that a missing extra still shows T10.